AspectRatioImageView uses a bare -1 as its "no ancestor named" sentinel for the ratioParent attribute, both when it reads the attribute and when it checks it in onMeasure. The literal hides what the value means and drifts from the platform's own name for "no id". Readers should see the intent directly, and behaviour must stay exactly as it is.

At present the constructor reads ratioParent with getResourceId and falls back to -1. onMeasure then consults the ancestor only when ratioParentId is not -1 and at least one of widthRatio or heightRatio differs from 1. It walks up through getParent() until it finds a View whose getId() matches. The -1 is really View.NO_ID, which is -1, so it stands for the framework's "no id" without saying so. The fix is to use View.NO_ID in both places, the default and the comparison, and to update the comment to match. The sibling classes are getting the same treatment, for example setInflatedId(View.NO_ID), Intent.CATEGORY_DEFAULT and the RingtoneManager constants, so this keeps the style consistent.

Both sites have to change together, or the sentinel and the check could drift apart. Because the value is identical, nothing changes in measuring. A View already in scope is probably covered by the existing imports, but that needs a quick check. A test should pin down two cases. With no ratioParent set, or with both ratios at 1, the ancestor limit is skipped. With a named ancestor and a non-1 ratio, the available space is limited as before.